The view binding classes and click handlers look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module fails to build. They should point at the standard ID class, so binding and click handling compile and work again.

In `ItemTextGreetBinding.bind`, each child lookup first stores an ID from `R.ViewIds` (`iv_check`, `tv_status`, `tv_text_greet_name`) into `id`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the error can name the first missing view. Resource IDs for views normally live in `R.id`. I can't account for `R.ViewIds` and would rather not rely on it. The fix is to reference `R.id.<name>` directly with the same names and keep the lookup order and the break-on-null structure as they are. Declaring a `ViewIds` alias class would hide the problem rather than fix it.

The same pattern appears across many binding classes (`ItemTextGreetNewBinding`, `ActivityLoginUploadAvatarBinding`, `IncludeItemHeadPersonalInfoBinding` and others). It also appears in click handlers such as `BillDetailActivity.onViewClick` and `AuthHQHQActivity.onClick`, so all of them change together. I should still search for any remaining `R.ViewIds` uses. A test should pin down that inflating each layout binds without throwing, and that a layout missing a view reports the first missing view's ID.